The account storage code and the screens that use it are harder to read than they should be. Variables that are assigned once and read once sit in the way. Some names say the wrong thing: a millisecond value is called "in seconds", and a list of recommended articles is called "preference". I want these cleaned up so the code reads honestly, with no change to what gets stored, read back or shown.

In AccountDao, the insert path copies `getLatestTitle()` and `getUpdateTime()` into locals `title` and `time` only to pass them straight to `record.put`. `fromCursor` declares `gzhAccount = null`, assigns it once and returns it. The null `ArrayList<NewsItem>` it hands to the constructor is named `preference`, yet it fills the recommended-articles slot. In GzhAccount's JSON parsing, `updateTimeInSecond` holds the seconds string with "000" appended, which per the nearby comment makes it milliseconds. I'll inline the AccountDao locals, return the constructed object directly, rename `preference` to `recArticles`, and rename the time variable to `updateTimeInMillis`. This is pure tidying. The values and their order in the `GzhAccount` constructor call stay the same, including the constant 1 and the null list, and so does the `countDirty` and insert flow.

Since I'm in these files, I'll apply the same kind of cleanup nearby. I'll give the clearer parameter names `newTask`, `savedInstanceState` and `position` to the `gotoActivity`, `onCreate` and click handlers. In GzhNewsListActivity, the literals 0, 1 and 2 become `VIEW_LOADING`, `VIEW_FAILED` and `VIEW_CONTENT`, and -1 becomes `STREAM_ID_DEFAULT`. I still need to check that those constants really hold the old literal values. The same goes for `NewsItem.TYPE_CARD` replacing 4 in GzhNewsAdapter, and for dropping the cast on `getList().get(...)`, which only compiles if the list is typed as `NewsItem`. No new tests are needed, but a round-trip test writing an account and reading it back through `fromCursor` would show that title and time survive.